Several parameter names in the AdPodDAO interface are wrong or misleading. createGeoAdPodMappings takes geoCatalogMappings. updateGeoAdPodMapping has a string named geo and a mapping named gccm. updateExperienceWeight takes a recipeId, but what it receives is an ad-pod experience location mapping id. Implementers and callers read these names to learn what to pass, so they should say what the methods actually expect.

The interface declares createGeoAdPodMappings(List<GeoAdPodMapping> geoCatalogMappings), updateGeoAdPodMapping(String geo, GeoAdPodMapping gccm) and updateExperienceWeight(int recipeId, double weight). The types are already correct. Only the names lie. "Catalog" and "gccm" look carried over from a different mapping, which is unclear. The first argument of updateGeoAdPodMapping is treated as a type discriminator, not a geo value. The int passed to updateExperienceWeight identifies an adPodExperienceLocationMapping row, not a recipe. I am renaming these to geoAdPodMappings, type with geoAdPodMapping, and adPodExperienceLocationMappingId with experienceWeight.

The alternative would be to add overloads or wrapper types. That would break implementers and change nothing about behaviour. Java ignores parameter names in signatures, so renaming them in the interface is binary- and source-compatible. Implementations and callers compile unchanged, although implementing classes should probably get the same names so the code reads consistently, and that still needs a look. The same cleanup runs through sibling interfaces in this change, for example ExportAdPodDAO.getGeoAdPodMapping now taking type and adPodId. I should also check any javadoc or call sites that describe the old meaning. No behaviour changes, so there is nothing new for a test to pin down. An existing test of updateExperienceWeight should pass a mapping id, not a recipe id, and I want to confirm that.